The popup dialogs wire their Cancel and Confirm buttons through a cryptic one-letter click extension `d` from the mvvmhelper ext package. This is hard to read and hard to maintain. The buttons should use the library's descriptively named no-repeat click extension, and behaviour should stay the same.

RetrieveGoodsConfirmPop attaches its handlers with `d`, imported from me.hgj.mvvmhelper.ext. On tvCancel it only calls dismiss(). On tvConfirm it calls dismiss() and then callback(). The name `d` says nothing about what it does. The same pattern repeats across the permission, gift, cloud-deliver and SMS popups, so I'm switching all of them together to `clickNoRepeat`. I'm not adding a local alias, because one-letter names like `m()`, `h()` and `C()` also still show up in SmsPop and VerificationCodePop. Those become dismiss(), beforeDismiss() and onCreate().

In this file only the import and the two call sites change. The bodies and the dismiss-before-callback order stay as they are. I still need to check that `clickNoRepeat` keeps the same debounce semantics. A test should confirm that a single tap on tvConfirm dismisses the popup and fires callback once, and that a rapid double tap doesn't fire it twice.